The colour views no longer agree on a single contract. Each one names its brightness hook and its release hook differently, and each calls a different alpha helper. BinaryGridView's preset palettes are also uneven. Only the first preset has three shades, while the brightness path always builds three. The green preset carries a malformed value with too many hex digits. I want every view to respond to the same brightness and release calls through one shared alpha conversion. Every BinaryGridView preset should be a valid three-shade entry, so choosing any preset behaves like adjusting brightness.

Right now BinaryGridView overrides updateColors(int variant) to rebuild its colours. It makes three strings: the alpha for variant, the alpha for variant minus 20 and the alpha for variant minus 10, each from ViewUtils.alphaHex with hexSuffix appended. Then it calls invalidate, because colours are only read in onDraw. The sibling views do the same job under other names. RainView uses updateColors, StripeGridView uses setColorIndex and PatternDrawingView uses applyAlpha. The release hooks vary too: clearState here and in RainView, reset in StripeGridView. The views also reach for different helpers, namely alphaHex, format and toHex. A caller working through BaseColorView cannot treat them uniformly, so I am moving the base contract to one brightness method and one release method, with one alpha helper in ViewUtils.

The palette in getPossibleColorList is the bug in this file. The first entry has three shades, "#4D…", "#1A…" and "#33…". Every other entry has only two. When a preset is assigned directly as colors, any drawing code that reads the third shade will probably index past the end. The green entry is "#4D0BD318" followed by "#21A0BD318". The second value has nine hex digits after the hash, so parsing it as a colour should fail.

The first entry shows the intended shape. With getDefaultBrightness at 30, the brightness path asks for alphas at 30, 10 and 20, and 4D, 1A and 33 look like roughly 30%, 10% and 20% of 255. So I am completing each preset by appending a "#33" shade with the same RGB, and I am correcting the green second shade to "#1A0BD318". That keeps every preset identical in layout to what the brightness method produces at the default. The two entries that start with "#1A" before "#4D" (b3ffb3 and C86EDF) look swapped. Here I am only adding the missing third shade and leaving their order alone. Whether the order matters visually still needs a look. I could instead make the drawing code tolerate short arrays, but that would spread length checks into onDraw and hide malformed data. Fixing the data is cleaner.

For the rename, the body of the brightness method stays the same apart from calling the unified toAlphaHex in place of alphaHex. It keeps the offsets of minus 20 and minus 10 and the trailing invalidate. One edge case is that variant minus 20 can go below zero when brightness is low. How toAlphaHex handles negative input needs checking in ViewUtils, and it should match what alphaHex did. The release hook stays empty here under its new name.

Other pieces have to change with this. BaseColorView's abstract declarations must be renamed. RainView, StripeGridView and PatternDrawingView must be updated. RainView in particular builds its second colour as a decimal number concatenated onto the suffix, which needs to go through toAlphaHex as well. The RainView and StripeGridView presets also need padding to the length their brightness paths produce. Every caller of the old method names, such as settings screens or lifecycle code, has to be found and moved over. The old helpers should be removed or redirected once nothing else uses them.

A test should iterate over getPossibleColorList and check that every entry has exactly three strings. It should also check that each one is a "#" followed by eight hex digits. Another test should call the brightness method with the default value and check that the result matches the first preset's alpha bytes, 4D, 1A and 33, on the same suffix.